View helpers are split across two classes, ViewUtils and ViewUtils2, and callers have to know which class holds which helper. The toast, checked-state, size and margin helpers live only in ViewUtils2, while ViewUtils covers showing and hiding views. We want a single view-helper class, ViewUtils, that every screen uses, including the conference screen fragment, the member grid view and the member pager fragment. Toast text, toast timing, checkbox behaviour and small-window layout must look exactly the same as today. This removes a confusing duplicate and leaves one place to maintain these helpers.

Today ScreenFragment calls ViewUtils2 for several things. It shows toasts when the chosen member already has the floor, when a member has left the conference, when video quality is adjusted, and when a speaking or manager action fails. It reports request failures through showToastWithArg with the error code. It syncs the small-window switch through setCheckedSilently so that checkChangeListener does not fire. It sizes the small member views and gives slots 2 and up a MINIMAL_SPACE left margin through setSize and setMargins. None of this logic needs to change. The only problem is where the helpers live.

My plan is to move the implementations into ViewUtils and point every caller at it. I don't want ViewUtils to wrap ViewUtils2, because that keeps both names alive and readers would still have to check two places. Having ViewUtils2 forward to ViewUtils has the same problem. ViewUtils already holds the null-tolerant show and hide helpers, so it is the natural single home. Its class comment should then describe toasts, soft input, sizes and margins as well. The soft-input helpers move with the rest so that nothing is left behind in ViewUtils2. Once nothing references ViewUtils2, it can probably be deleted. I still need to search the project for any remaining users first.

Behaviour has to be carried over exactly. showToast posts to the main thread, so it stays callable from ApiClient failure callbacks and background threads. It picks LENGTH_LONG only when the message is longer than 15 characters. showToastWithArg appends the error-code suffix from AppContext with no separator, so "操作失败，请重试" plus the suffix must read the same as before. setCheckedSilently clears the listener, sets the state, and then installs the listener it was given. This matters in MxConfMemberGridView, which passes null there and attaches new listeners afterwards. setSize and setMargins need to keep the same argument order, with the left margin first, or the gaps between the small views will shift.

Besides this fragment, MxConfMemberGridView and ConfMemberPagerFragment need the same switch, including their imports. Other callers of ViewUtils2 probably exist too. ScreenFragment's own import list still needs a look, so that it brings in ViewUtils and no longer brings in ViewUtils2. The build will flag any call site I miss once the old class is gone.

For tests, a unit test on ViewUtils should pin four things. First, a 15-character message gets LENGTH_SHORT and a 16-character one gets LENGTH_LONG. Second, showToastWithArg concatenates the suffix directly. Third, setCheckedSilently does not invoke the listener passed in while it changes state, but that listener is attached afterwards. Fourth, setMargins puts the first value on the left margin. A layout check on ScreenFragment's small-window sizing would also confirm that the smallWidth and smallHeight values reach the member views unchanged.